The chat resource-link models call the byte-size field `sizeBytes`, while the protocol's `ContentBlock` calls it `size`. Every conversion has to rename the field back and forth. The chat models should use the protocol's name, so mapping between them is a direct one-to-one.

Right now `chatResourceLink` and `chatPromptResourceLink` copy `block.size` into a `sizeBytes` property on `ChatResourceLink` and `ChatPromptResourceLink`. `userContentBlocks` then reads `link.sizeBytes` back into the block's `size`. The value passes through unchanged; only the name differs between the two sides. That mismatch is easy to get wrong when someone adds another converter, and it makes grepping for the field awkward. I could keep `sizeBytes` and document it, but matching the protocol's `size` removes the translation entirely.

So I rename the property to `size` in both chat link types and update these three call sites. The type and nullability stay the same, so nothing else about the mapping changes. Other places that construct these models or read the property still need a look and must move to the new name. Serialized forms, if the classes are serialized, probably need checking too. A round-trip test should confirm that a `ContentBlock` resource link's size survives conversion to the chat model and back.